Across the app, several methods and callbacks use one-letter or vague parameter names such as `i`, `s` and `str`. In the home video adapter's tip-ranking animation, `giftAnim` takes an index called `i`. That makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

`giftAnim` in `HomeVideoPageAdapter` takes a `ViewHolder`, an `int i` and a `List<RewardRankResponse>`. It uses `i` only to index `datas` and read `getReward_rank()`, whose size decides whether `ll_ranklist`, `rl_one` and `rl_two` show. The `i` is the adapter row position, so `position` is the right name. That matches `bind(int position)` in `MusicCollectAdapter` and `getItemView(int position)` in `VideoHomePageAdapter`, which are being renamed the same way.

This is a pure rename. Every use of the parameter in the method body has to follow, or the code won't compile. No caller changes, because Java passes arguments by position. I'll leave the method name and the repeated `datas.get(...)` lookups alone to keep the change cosmetic. Pulling the rank list into a local is a separate cleanup. The method reads `datas.get(position)` for the size checks but takes avatars from the `list` argument. That behaviour stays as it is. No new test is needed, just a build and the existing behaviour unchanged.